On the sticker manage screen, tapping the add cell without media access asks for permission. Android 14 asks for images, videos and the photos the user picks, and the result handling around that is not pinned down by tests today. If the user denies everything, the gallery must stay closed. If the user grants access only to selected photos, the gallery must open as it would with full access.

Only the test file changes. The existing tests open StickerManageActivity through the open helper and check behaviour such as the add-to-WhatsApp button, but nothing drives the permission answer path. I want a helper that opens the pack with one sticker, lays out the rcv_sticker RecyclerView so position 1 (the add cell) has a view holder, and clicks its iv_sticker_image. It should then assert that a permission request intent went out, feed back the grants I choose through onRequestPermissionsResult, idle the main looper, and return whatever activity gets started next. Laying out the grid by hand at 1080 by 1920 is needed, because otherwise findViewHolderForAdapterPosition returns nothing.

The test pins two outcomes using the request code and permission array Robolectric recorded. With all three answers denied, no activity is started. With the first two denied and only the third granted (the picked-photos grant), the started intent targets NewGalleryActivity. Raw -1 and 0 stand in for denied and granted. I assume the request lists the partial-access permission third, as the comment says. I still need to confirm the activity orders it that way and treats any single grant as enough. If it does not, this test should expose it, and the activity will need a follow-up.